This file still reads the card shape from the old `LocalShapes` theme local and imports `focusContentIndex` from the old `no.renrolor.tv.core.ui.compose.focus.modifiers` package. Point both at the current theme and focus packages, so the file matches the rest of the UI code and keeps compiling against the renamed APIs.

`AnimatedVisibilityContent` draws a `TonalCard` whose shape comes from `LocalShapes.current.large`. The code base is moving to `LocalNrkShapes`: promotion content, plug content, the seasons dialog and the playhead bar all switch to it at the same time. So this file needs the same rename, or it will stop resolving once the old local goes away. The `focusContentIndex` import also moves from the `no.renrolor.tv.core` path to `app.ui.compose.focus.modifiers`, probably as part of the same package consolidation.

I only swap the identifiers and keep the `.large` shape slot, so the card looks the same if `LocalNrkShapes` maps `large` the same way; that mapping still needs a check. The `onClick` lambda, its `remember` keys and the coroutine launch stay untouched. I also need to confirm that `focusContentIndex` keeps the same signature in its new home. There is no real behaviour to test here beyond a compile check, plus maybe a quick visual check that the card corners are unchanged.